The result and resource mapping helpers are inconsistent. Some places call a mapper object through a static-style call, and user-info code still builds results with an older `SafeResult` type. Call sites should use one result type and a natural Kotlin mapping call on the response. That keeps the flow-to-resource code and the mapping code consistent and easier to read.

Right now `asFlowResource` collects each `ApiResponse<T>` and emits `ResourceMapper.toResource(it)`. The file already imports `result.ResultHolder`. Elsewhere, `UserInfoMapper` wraps its value and error in `SafeResult`. The mapping API is moving to extension form, so the call site should read `it.toResource()`, and the import should become the `resource.mapping.toResource` function instead of the `ResourceMapper` object. Likewise, `UserInfoMapper` should build a `ResultHolder(value, error)` with the same two arguments.

An extension keeps the conversion discoverable on the response itself. I still need to check that `toResource` keeps the same behavior for success, failure and empty responses, and that it is generic enough to produce `Resource<T>` inside the flow builder. I also need to find and update every other caller of `ResourceMapper` and every remaining `SafeResult` use. A test should check that `asFlowResource` emits the same `Resource` values as before, including the no-internet failure path.